Tests that need to find a stored card, page, property or site map link by name each write their own scan over everything in PTStore. These copies differ in form, and some hide a missing object behind a bare Optional.get(). Name-based lookups should go through one shared helper that every test uses.

In this test the card is found by streaming PTStore.All(PTStore.CARD), filtering on GetString("Name") equal to "leave.doc", and calling findFirst().get(). Other tests repeat the same idea in other shapes: a for-loop that keeps the last match, a static Named helper in PropEditorTest, and noneMatch checks. EditorClient.Stored(classID, name) already exists for this, and SubPortalSiteMapTest uses it for subportals. It returns a list, so I take get(0) where exactly one match is expected and call isEmpty() where none should exist. I could keep a per-class helper like Named, but that would leave the duplication in place.

The change here is the import and one line. The same swap goes into the sibling Dir, REST, site map, page and property editor tests, and PropEditorTest's Named helper can then be deleted. The assertions do not change, so they still check DataSourceID and the folder listing.